The page cache no longer compiles against the reworked page-layout API. Page-source callers now build pages through the renamed page and container methods, but the cache's "no results" fallback page and the status callback still use the old names and a raw type. It should build cleanly again and keep producing the same notice page.

In loadPages, when the source returns nothing for the first page and showNoResults is set, the cache builds a fallback page. It calls newPage, sizes a centered TextBlock from contentArea, adds three blank lines and the notice "No se han obtenido resultados.", then attaches it with add. The other page sources now call getPageInfo to get the page and addChild to attach content, and HeaderInfo reads its area with getBounds. So this fallback path is probably the one place still using the old names. I switch it to getPageInfo, getContentBounds and addChild. The text, the blank lines, NOTICE style and CENTER alignment stay the same. I also give the status callback the type Consumer<String>, because it only ever receives status text. That keeps callers from passing anything else, and it removes the raw-type warning.

I keep the condition exactly as it is: page_value is null, number is 1, and showNoResults is true. If a later page comes back empty, caching still just stops, with no notice page. It is still worth checking that getPageInfo returns a fresh page each time it is called, the way newPage did, so the fallback page does not reuse an earlier page. The callers of loadPages also need a look to confirm they already pass a String consumer. A test should feed the cache an empty source and assert two things. With showNoResults set, exactly one page is cached and its centered text holds the notice. With showNoResults off, no page is cached.